The query screen still gets its close, copy-phone-number and privacy-tip icons from the rounded Material icon accessors. We want the app to stop depending on those accessors so the icon library can be trimmed from the build, along with the icons in the caller popup and the floating notification settings. Users must not see any difference. Each icon needs the same rounded shape. The close and copy buttons must keep their labels "关闭" and "复制电话号码". The copy icon and the privacy tip must still follow the theme's primary colour.

Right now QueryScreenSingletons gets each icon from the library. The close button calls CloseKt.getClose, the copy-phone button calls ContentCopyKt.getContentCopy, and the privacy header calls PrivacyTipKt.getPrivacyTip, each on Icons.Rounded.INSTANCE. The comments next to these calls already describe a build-once, static-field cache, with path edits taking effect only while that field is null. That behaviour lives inside the library accessors, not in this class. So once the accessors go, the cache has to go with them into this class. The library reference is the only thing tying this screen to that icon package. The KeyboardArrowRight automirrored icon stays on its accessor, so the Icons import stays as well.

I plan to give the class three private static ImageVector fields: closeVector, contentCopyVector and privacyTipVector. At each call site I read the field, and if it is null I build the vector and store it. This follows the lazy pattern the comments already describe, so they stay accurate. It is also the pattern I'm using in CallerPopupContent for the info, share and code icons, and in FloatingNotifyContent for fullscreen and layers. Putting the vectors in one shared holder class would be tidier. But each screen already owns its own singletons, and keeping the fields next to their single use keeps the change local.

Each vector is built through the ComposeCalls helpers. ImageVectorBuilder takes the name ("Rounded.Close", "Rounded.ContentCopy", "Rounded.PrivacyTip") and autoMirror false. Each icon has a black SolidColor brush and a PathBuilder whose nodes go to addPath before build(). The path coordinates have to match the rounded Material glyphs exactly, because any slip changes the outline on screen. The copy icon has three subpaths (the back sheet, the front sheet and its inner cut-out). The privacy tip has three (the shield, the dot and the bar). Close is one path. I also read VectorKt.getDefaultFillType into a local that I don't pass anywhere; addPath is given only the nodes and the brush, so I should check that it applies the default fill type.

The black brush is only the vector's own colour. The tint still comes from the Icon call, so the copy and privacy icons keep reading getPrimary from the composition's LocalColorScheme. Theme changes then recolour them without rebuilding the cached vector. The close icon passes 0L for tint and keeps its default, as it does today.

On edge cases: composition runs on the main thread, so the unsynchronised null check is fine. If two builds ever raced, the worst result is an equal vector built twice and the last one kept. Nothing clears the fields, so a vector lives for the process, which matches how the library caches behaved. The content description strings and the Icon call arguments stay as they are. The privacy icon still passes null where the others pass a label, as the existing comment notes.

Beyond this file, I need to remove the matching accessor imports and add the same pattern in CallerPopupContent and FloatingNotifyContent. The Notifications icon there still uses its accessor. After that, the build configuration can drop the icon dependency, and I should confirm that no other file still imports from androidx.compose.material.icons.rounded for these icons. For tests, the semantics-driven Screen helper lets me check that the query screen still exposes "关闭" and "复制电话号码" as icon labels. Clicking "关闭" should still dismiss, and clicking the copy button should still copy. Rendering each screen twice in one process would confirm that the cached vectors are reused without errors.